The injector classes in app.injection, RatingActivityInjector among them, build their class-to-injector-factory maps with helper types from the j5 package, called o_2, p_2 and c0_2, whose methods are a, c and z. Nobody can tell from these names what kind of map is built, whether order or duplicates matter, or what the second argument to DispatchingAndroidInjector is. I want these injectors to build their maps with a standard, documented immutable map API so the code can be read, checked and maintained. The entries and the way injection dispatches should not change.

Right now createDispatchingInjector in RatingActivityInjector calls p_2.a(60) to get an o_2 builder. It calls c(Class, provider) sixty times: fifty-seven activity providers from appComponent, then RatingFragment, ThankYouFragment and FeedbackFragment mapped to firstInjectorFactory, secondInjectorFactory and thirdInjectorFactory. It finishes with builder.a() and passes that to DispatchingAndroidInjector_Factory.newInstance along with c0_2.z. The comments explain the intent: 60 is the entry count, fragments not in the map get no injector, and the lookup is by exact class. The names themselves explain nothing, and what c0_2.z is remains unclear. Since it sits where the second map parameter goes, it is probably an empty map constant.

The trouble is readability, not behaviour. Every injector that does this, including PackPostpaidActivityInjector, HomeScreenPostpaidSubcomponent and ActivityComponentInjector, repeats the same opaque calls. Anyone reviewing a new entry has to trust that c means "put" and a means "build". I am replacing them with Guava's ImmutableMap: builderWithExpectedSize(60), put for each entry, build() at the end, and ImmutableMap.of() as the second argument. This keeps the same shape as the current code, with a sized builder, sequential puts and a final build. The existing comments about the count of 60 and about exact-class lookup stay accurate without rewording. I looked at the other option, writing a small named wrapper of our own around the j5 types. That would only add a second layer to read, whereas ImmutableMap is a type DispatchingAndroidInjector consumers already expect and it is documented.

Some edge cases matter. ImmutableMap.Builder.build() throws if the same key was put twice. Every class in this list appears once, so that is fine, and it also turns a future copy-paste duplicate into an immediate failure rather than a silent overwrite. I haven't confirmed what the old builder did with duplicates, so I won't rely on matching it. The expected size is only a sizing hint, so an outdated count would not break anything, but I still want the comment and the number to agree. The builder is used as a raw type, like the old one, so it accepts both the activity providers and the fragment factories without new generic bounds.

Outside this file, the same replacement applies in the other injectors and subcomponents listed. Their counts differ: 59 in HomeScreenPostpaidSubcomponent and 58 in ActivityComponentInjector, and each existing number stays as it is. Each file drops the three j5 imports and adds the com.google.common.collect.ImmutableMap import. I still need to check that Guava is a declared dependency of this module and not just present on the classpath by accident. I also need to check whether anything else still uses the j5 types after this; if nothing does, they may be removable.

A test should build the injector from a component and verify what it produces. The map should have sixty entries. Each of the three fragment classes should map to its matching factory, and a sample of activity classes should map to the matching appComponent providers. The string-keyed map should be empty. At the behaviour level, injecting a RatingFragment should go through firstInjectorFactory. Injecting a fragment class that is not listed, or a subclass of a listed one, should fail the way DispatchingAndroidInjector normally does for a missing binding, which confirms exact-class lookup.

I will not restructure the code around this. The entry order, the providers and the factories all stay as they are. Only the map construction changes, so any difference in behaviour would have to come from ImmutableMap semantics, and the duplicate-key check is the only one that could appear.